In NewEntryForm, a few spots carry leftover noise that makes the code harder to read, with no change in what it does. These are an empty string concatenated into the user label, a throwaway variable and a magic 0 flag in the bitmap-to-Base64 helper, and a redundant `this.` qualifier when the telephony service is looked up. I want these tidied so the behaviour stays the same but the intent is obvious to the next reader.

This is pure cleanup with no functional change. `tvUserID.setText("User-" + "" + UserId)` concatenates an empty string that contributes nothing, so dropping it yields the identical label. In `BitmapToBase64StringConvertion`, the result of `Base64.encodeToString(byteArray, 0)` is assigned to `encoded`, copied into `Encoded64`, and returned. The copy is pointless. The literal 0 is only meaningful because the comment explains it is `Base64.DEFAULT`. Passing the named constant makes the comment's "Flag 0 is" aside unnecessary, so I reword the comment to just say what DEFAULT does and keep the note that PNG ignores the quality value. The encoded output stays the same, including the line breaks every 76 characters. Callers that depend on that format, such as whatever uploads the image, are unaffected.

In `getDeviceId_2`, `this.getSystemService(this.TELEPHONY_SERVICE)` reaches a static constant through an instance reference, which reads oddly. The unqualified `getSystemService(TELEPHONY_SERVICE)` resolves to the same inherited method and constant. I am deliberately leaving the surrounding logic alone, including the unchecked result of `checkSelfPermission` and the deprecated `getDeviceId`. Changing them would alter behaviour and belongs in separate work. A test only needs to pin down that the Base64 helper returns the same string for a given bitmap as before. The label text should still read "User-" followed by the id.